Several DB call sites wrap their tracing in a pattern that first copies the `DbTraceStats` object into a local variable, then calls `isEnabled()` and `recordOp(...)` through that alias. The aliases have unclear, inconsistent names (`cacheDlSpanDaoer`, `cur`, `cur2`, `dbTraceStats`). They add nothing and make the tracing blocks harder to read. I'd like these sites cleaned up to refer to `DbTraceStats` directly. Traced behaviour, op names and control flow must not change.

`DbTraceStats` is a singleton object. Today, before each traced DAO call, the code binds it to a local: `cacheDlSpanDaoer` for the span `getAll`, `cur` for the invalid-span delete, and `cur`/`cur2`/`dbTraceStats` in the pending-download and metadata cache paths. It then branches on `isEnabled()`. If tracing is off, the DAO call runs bare. If it is on, the code takes `SystemClock.uptimeMillis()`, runs the call, and reports through `recordOp` with `ok = true` or `ok = false` from the catch block. Because the local always points at the same object, it is pure noise. Names like `cacheDlSpanDaoer` also suggest a DAO rather than the stats object, which is misleading.

My plan is to drop each local and call `DbTraceStats.isEnabled()` and `DbTraceStats.recordOp(...)` in place. I am choosing this over a shared wrapping helper, even though the repeated try/record/catch shape invites one. A helper would change the structure of every site and put the exact timing and rethrow behaviour at risk. This cleanup stays purely mechanical. Op strings stay exactly as they are, including the misspelled "dbBtResumeDataDao.deleteByTaskKye", because renaming it would split existing trace data. The enabled and disabled branches, and the order of delete calls, stay the same. There is no behaviour to test beyond what existing tests cover. At most, a check should confirm that the same op names and `ok` flags are still recorded when tracing is enabled.